The element visitor still speaks of videos and dividers, and its parameter types have unreadable names, while structured content messages actually carry text, buttons, images and maps. A view holder that renders agent cards cannot visit maps or buttons through it. The visitor should offer one clearly typed visit method per element the content really has.

Today ZendeLin declares visitVideo taking c_2, visitImage taking a_2, visitText taking b_2 and visitDivider taking d_2, plus visitList, visitButton and visitTable for the layout types. The element parser dispatches on "type" and produces text, button, image and map elements, but no video or divider. So two of the visit methods don't correspond to anything that can be parsed. The single-letter class names also make it hard to see which element each method takes. I'll point the imports at ImageElement, MapElement, TextElement and TitledElement. visitVideo becomes visitMap(MapElement) and visitDivider becomes visitTitled(TitledElement), since "button" is parsed into a TitledElement. I'm renaming the methods rather than only retyping them so the names match what they receive. I'll leave visitList, visitButton and visitTable alone, even though visitButton takes the carousel's PaddedContainer and visitTable takes the quick replies' RepliesContainer. Renaming those would spread the change further.

Every implementer of ZendeLin has to be updated to the new signatures, and probably each element's accept method has to call the renamed visit. That still needs a look across the project. The new StructuredContentViewHolder implements the interface. A test should parse a card with text, button, image and map JSON and check that each element reaches the matching visit method.